The Sovendus web-content click handler and its sibling confirmation-screen handlers refer to view-model members that the view model does not expose under those names. They need to build and keep sending the confirmation's order id and Sovendus offer tracking id in their analytics.

The extension functions on SmartBookingConfirmationViewModel read the order id and the Sovendus offer tracking id through a `confirmationModel()` call. The view model itself keeps that data in `intentExtra`, a private lazy value built from the SavedStateHandle. Its comment says it is resolved during construction, because the mutable state's initializer reads `confirmationMessage`. The sibling handlers have the same mismatch. They call `clearDataOnPaymentCompletionUseCase` and `paymentConfirmationShowSignUpPageDecider`, but the constructor properties are named `clearDataOnPaymentCompletion` and `showSignUpPageDecider`, and both are private. Top-level extensions cannot reach private members.

I can either add a `confirmationModel()` accessor or expose `intentExtra` itself. Exposing it is simpler and avoids a second name for the same data, so I make it internal and point every handler at it. For the same reason, the clearing use case and the sign-up decider become internal. The constructor becomes internal too. Other callers of `confirmationModel()` still need a look.

A test should pin down three things. The click event puts the intent's orderId into GENERIC_VALUE_3. The live-monitoring click context carries that orderId. Its offerTrackingId equals `sovendus.data.offer.trackingId`. When `analyticsModel.url` is null, the link id and GENERIC_VALUE_1 should still be empty strings.